UI tests that need a signed-in user have no easy way to get one, so each test would have to fake a session or repeat the login steps itself. Tests should be able to sign in the way a real user does, through the login screen, with the seed account used by default.

UiDriver is the abstract base our Robolectric tests extend. It already has helpers to launch an activity, type into a view, click, wait for a condition, read the latest dialog and collect texts. It cannot put a user into a signed-in state, though, and screens behind login need that. I could set the current user on HMFunApplication directly, but that would skip the login flow the tests are meant to exercise. So I will drive LoginActivity itself: type the phone into et_phone and the password into et_password, click btn_login, then waitFor until HMFunApplication.getInstance().getCurUser() is non-null.

Login goes through an async task, so waiting on that condition is the right gate, not checking straight after the click. A failed login will probably make waitFor time out instead of returning quietly, which is the behaviour I want. I will add an overload with no arguments that uses the seed user 13800000001 / 123456 so most tests stay short. A test should show that after login() the current user is set.